In the home page admin tree, a page title that contains an apostrophe or certain other characters can break the generated folder-tree script, so the tree fails to render or shows the wrong text. Only backslashes are handled today. Titles should always appear exactly as typed, whatever characters they contain. The JavaScript escaping should also behave the same way as in the other places that build tree and selection script data.

In getTypeChildList, each node is written as a gFld('…') call inside a single-quoted JavaScript string. The title goes through htmlEncode and then only has its backslashes doubled. Whether htmlEncode turns an apostrophe into an entity still needs a look. If it does not, a title like "Teacher's Corner" closes the string early. A line break in a title would also end up raw inside the literal. Both the level-1 branch and the deeper-level branch have this flaw.

Rather than adding yet another ad-hoc replace chain here, I want one JavaScript escaper. MenuTree already has an escapeJs that walks the string character by character, but it is private. The Type class carries its own private escapeJs that handles backslash, quote and '<', so two slightly different versions already exist. I'll make MenuTree.escapeJs public, use it in both branches here, and switch Type over to it so its private copy can go. The order stays htmlEncode first, then the JavaScript escape, because the value sits in a JS literal whose content is later shown as HTML. Null titles depend on how htmlEncode treats null, which I should check. A test should build a tree whose titles contain an apostrophe, a backslash and a newline. It should assert that each emitted insFld line is a well-formed call that carries the title through intact.